The common share-card chat holder has fallen behind the reworked chat-holder base class and shared helpers, so the messaging module no longer builds. Sibling holders such as the Guji, red-packet and tip holders are being moved to the same updated conventions. This holder needs the same treatment so the module compiles again. Every share type should look and behave as before: family, love-space, skill, mask, topic/tag, circle and dance-party cards, plus the family invitation's accept flow that disables the button, posts a tip and refreshes the user's info.

Today the holder is written against APIs that have moved. It overrides `layoutId` as a Kotlin property, but the base holder now expects a `getLayoutId()` function, as the Guji holder's port shows. It reads the current user with the `UserManager.uid2` property. It loads images through `AppHelper.loadImage` and passes `placeholderRes` to `loadImageWithPlaceholder`. It toggles children of `binding.flShareViewRoot`. Both the base override and the helper calls are what break the build, so the fix is mainly aligning call sites, not redesigning anything.

For images I'm moving every call to `loadImageWithPlaceholder` and renaming the named argument to `placeholderResId`, the form the Guji holder now uses. Only the family avatar passes an explicit placeholder. The love-space, skill, circle and dance-party icons call it without one and rely on whatever default it has. Some of those URLs are nullable, because the dance-party and circle photos are read with `?.toString()`. So it is worth confirming that the helper tolerates null without throwing. The layout's container is now reached as `contentFrame`. The show/hide loop over its children is otherwise unchanged: child 0 is still the fallback, and types without a map entry (20, 23, 29, 37, 38, 39) still land there.

Identity checks switch to `UserManager.getUid2()` in three places. These are the sender-vs-receiver branch on the family invitation, the guard that makes tapping your own mask share do nothing, and the uid handed to `openLoveSpacePage` for share type 39. The topic/tag route becomes `openTopicPage`, which gets the same `isTopic` flag and tag id as before.

The accept flow needs the most care. After marking the message status, the holder currently looks up a tip via `TipAttachment.findByUuid` and sends it with `createTipMessageWithAttachment` and `sendMessage`. I'm building the tip with `TipAttachment.createSourceMessageTip(message.uuid)` instead. I wrap it with `MessageManager.createCustomMessage` and dispatch it through `msgAdapter.resendMessage`, the same pairing the red-packet holder now uses for its tip. I'm choosing that over keeping a tip-specific factory so all holders post tips one way. Replacing `clearUserInfo` with `refreshUserInfo` also changes semantics slightly. The existing comment says the cache is cleared so info is fetched on next use, but "refresh" probably fetches right away. I should check that and update the comment if needed. Switching `attachment?.let` to `also` in the click handler has no effect, because the block's result is not used.

Other holders are being ported in parallel and share these APIs, so they should land together. Anything else that still calls the removed helper names or reads `uid2` as a property needs a look. The layout file also has to expose the container under its new binding name.

Tests should pin down several behaviors. The holder should inflate `nim_item_msg_common_share`. Each share type should make exactly the expected child visible, with unmapped types falling back to child 0. On the family invitation, the sender should see the plain notice and the receiver the button. Accepting should post exactly one tip in the same session and session type, and should trigger a user-info refresh. A mask share from the current user should open nothing. A love-space click should pass the current uid and a positive task id, and a non-positive task id should open nothing.